In the web-game room view, seat speaking indicators misbehave when several people are on mic. When more than one seated user is talking, only the most recently updated seat keeps its speaking state and the others drop out. The sound-level handling also seems to light up only the local user's seat, keyed off the local mic state, instead of whoever the level event is for. Separately, the music name label can stay hidden after the member list arrives. Every seat should show its own speaking state independently, and the music label should appear once member data is loaded.

The handler traffic for seat quality is the main problem. `playQualityUpdateForSeat` calls `removeMessages(MESSAGE_PLAY_QUALITY_UPDATE_SEAT)` before posting a new message carrying a fresh Bundle with streamID, seat and seatData. Removing by `what` alone clears every pending seat update, not just the one for this seat. With several streams reporting quality, each call wipes out the others, so only the last seat's update survives. The seat-emptied path in the loop that ends in `continue` has the same effect. The cancel path, which posts `MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_SEAT` with a delay to turn a seat's indicator back off, also removes by `what` alone. One seat talking therefore cancels the pending reset of every other seat.

I want per-seat removal without new message types. `Handler.removeMessages(what, object)` matches on `msg.obj` by identity. If each seat always posts the same Bundle instance, that Bundle can serve as the token. I'll keep two maps keyed by seat, one for play updates and one for cancels, and fetch the Bundle with `getOrPut`. A small `removePlaySeatMessage(seat)` helper removes only that seat's pending play message, and I'll use it in both the emptied-seat path and `playQualityUpdateForSeat`. For the emptied seat, nothing is removed if no Bundle has been created for it yet, which is correct. Deriving distinct `what` codes per seat is another option, but it would be fragile and would also need the handler's dispatch changed.

Reusing a Bundle means mutating an object that a queued message may still reference. That is fine here because I always remove the pending message for that seat before writing new values and posting again. Everything runs on the handler's thread, so a half-written Bundle can't be read in between. I still need to check that `MyHandler` only reads these Bundles and doesn't keep references to them elsewhere.

The sound-level branch has a second bug. It loops over `seatMap` but only treats an entry as matching when `seatData.uid` equals the local userId, and it decides mute from `!baseRoomHelper.isMicOn`. So level events for remote users never update their seats, and the local mic state gets applied to whatever seat matched. I'll compare the seat's uid against the `uid` the event carries, as strings via `TextUtils.equals`. Muting will come from `seatData.mute`, `seatData.close`, or `closeUserVolume`, which is probably the event's own flag and needs a quick check against the caller. Once matching no longer targets the local user, `hasFind` stops meaning "I am seated." The check that calls `baseRoomHelper.toggleMic(false)` for non-anchors must then ask directly whether any seat holds the local userId. Otherwise a remote user's event would turn my mic off. `hasFind` is still assigned, and I should look at whether anything after it still depends on the old meaning.

The music label is a small fix. When the member list parses, I'll set `binding.musicName` to VISIBLE before filling in its text from `room_music` or the anchor's "播放音乐" prompt. That way an earlier hide doesn't leave it invisible. I'll look over the branches after that to make sure none of them hides it again on purpose.

Tests should check that quality updates for two different seats posted back to back are both delivered, and that a repeated update for one seat replaces only its own pending message. A delayed cancel for seat A must not be pushed back by activity on seat B. A sound-level event for a remote seated user should light that user's seat and leave the local mic alone. The local mic should only be switched off when the local user is on no seat and is not the anchor.